The screen that shows Bible chapters refers to its HTTP client and its ViewPager adapter base class through short, unclear names such as g.e0, h0, j0, k and n, rather than the public types of the networking and AndroidX libraries. The audio download code is therefore hard to read, and it is tied to those names instead of the declared dependencies. We want this screen, and the other places that make network requests, to use the libraries' normal public API. Audio download and chapter paging must behave exactly as they do today.

Today `downloadAudio` sets `isDownloading`, then builds a client with `g.e0()`. It makes a request with `h0.a().h(audioUrl).a()`, and starts it with `a(request).c(...)`, passing an anonymous `k`. That callback has an empty `onFailure(j, IOException)` and an `onResponse(j, j0)`, which reads the stream and length through `response.y()!!`. `BiblePagerAdapter` extends `n(fm, 1)`. Nothing here says what these names are except how they are used. The usage matches OkHttp's client, `Request.Builder` with `url`/`build`, `newCall`, `enqueue`, `Callback`, `Call` and `Response.body()`. `n(fm, 1)` fits AndroidX `FragmentPagerAdapter`.

I'll swap each of these for its real public counterpart one for one: `OkHttpClient()`, `Request.Builder().url(audioUrl).build()`, `newCall(request).enqueue(object : Callback { ... })`, and `body()` in place of `y()`. I'll keep the constructor argument `1` and the `@SuppressLint("WrongConstant")` on the adapter as they are. A wider cleanup, such as sharing one client or reworking error handling, would mix behaviour changes into what should be a pure renaming. So the empty `onFailure` and the `!!` on the body stay as they are for now.

The same short names show up elsewhere, so the other files have to move in the same step. `RemoveADActivity` builds a form request. `DownVoiceService` runs a synchronous `execute()`. `ApiClient` sets timeouts and adds an interceptor for the version, sysType, regionCode and langType query parameters. `RetrofitHolder`'s constructor takes the client type and passes it to Retrofit's `client()`. If these files mixed the two sets of names, the client type would stop matching across files and the project would not compile. I should check that `body()` as a method call fits the OkHttp version the build actually declares. I should also search for any `g.*` imports that remain.

A test should pin down that the download still writes the full body to `audioDir`/`audioFileName`, and that it still reports `downloadTotal` from the content length. The pager should still return the same fragments in order. Requests from `ApiClient` should still carry the four query parameters with the same values.